Fields and callbacks across the codebase hold coroutine scopes through a separate wrapper type, CoroutineScopeHolder2, not the standard kotlinx CoroutineScope. This makes interop with coroutine APIs awkward and the code harder to read. Code that holds scopes should use the standard CoroutineScope type directly.

UserViewHolder imports unnamed.CoroutineScopeHolder2 and declares its final scope field with that type, next to fields like userFlagsSource and userActivitySource. The same wrapper shows up in many other classes: ScopedStore, CreatePollViewModel, EmojiSwitcherController, the participants factories, RestDwhAnalyticsReporter, EatsKitYandexBankDelegate and more. It also appears in the ActionListener4 callback and in TextUtils2.createScope's return type. Because the wrapper is threaded everywhere, this file cannot change on its own. The field type has to agree with whatever is assigned to it, presumably a scope from a factory or createScope.

So I am replacing the import with kotlinx.coroutines.CoroutineScope and retyping the field. I am not adding conversions at each use site. The cast in BaseController.release and CoroutineScopes.cancel need the same treatment. I still need to check that every constructor argument and use of scope in this file compiles with the standard type. I also need to confirm that no caller relies on members that only CoroutineScopeHolder2 has. A build-level check is the real test here, plus confirming that scope cancellation still happens on release.